Every place that creates a ZalmerioGraph and hands it to code expecting a Graph<GraphNode, GraphEdge> first has to cast it to the raw Graph type. This happens in the aggregation, fetching, meta, persistence and playground code. The casts produce unchecked warnings and would hide real type mismatches. A ZalmerioGraph should be usable directly wherever a Graph<GraphNode, GraphEdge> is expected, with no cast, so the compiler checks these call sites properly.

In AggregationServiceImpl the static initializers build queryGraphToFetchAllNodes and queryGraphToFetchAllTriplets by assigning a raw-cast ZalmerioGraph to a Graph<GraphNode, GraphEdge> field. They then call getRoot().addChild with ZalmerioGraphNode children. The raw cast only compiles because it throws away the generics. That points to ZalmerioGraph's declared type not matching Graph<GraphNode, GraphEdge> as written. It is probably parameterized on its own node and edge types. The same workaround shows up in SimpleFetchingServiceImpl, MetaServiceImpl, PerformanceTesting, PersistenceServiceImpl's main method and several SearchPlayground methods.

I would rather fix the type declaration of ZalmerioGraph, and whatever its root node and edge types need, so it is assignable to Graph<GraphNode, GraphEdge>. The alternatives are a shared helper that does the cast or @SuppressWarnings everywhere, and both only move the unchecked conversion somewhere else. That declaration lives outside this file and still needs a look. In particular, getRoot() must return something whose addChild accepts a ZalmerioGraphNode under the interface types. Once it does, every raw (Graph) cast goes away, including those in the other callers listed above.

While I'm here, the aggregation example's Arrays.asList(new GraphMeta[]{...}) can use plain varargs. Target typing should still infer the element type that setMetaToAggregate expects, but that is worth confirming at compile time. A test should pin down three things. These call sites compile cleanly with no unchecked warnings. The two query graphs still have the same shape: root to one node, and root to parent to child. The aggregation request still carries two RedisGraphMeta sources with the same time ranges.